The app crashes when a server call returns an empty body: the points screen, login, withdraw and splash callbacks dereference the response body without checking it. They should cope with a missing body and not crash. Separately, tapping the video button before an ad is loaded should not pop a "No video to show yet" toast.

In MainActivity's points callback, onResponse calls response.body().getStatus() directly. Retrofit's body() returns null for non-2xx responses or when nothing can be parsed, so this throws a NullPointerException and crashes. I'll guard it with a null check placed before the status comparison, so a null body goes to the existing else branch, which presumably shows an error. I'll apply the same guard in WithdrawActivity's two callbacks and in SplashActivity. LoginActivity is different: there I route a null body to onFailure so the user sees the usual failure path. A test should feed each callback a response with a null body and assert that nothing crashes.

For the video button, I'm dropping the "No video to show yet" toast and changing RewardAdMobModel.showRewardedVideo to return void. It will show the ad only if isLoaded() is true, so when no ad is ready a tap does nothing. Any other callers that used the boolean return value still need a look.